The BLE connect timer for adding a device still uses the old way of reaching the add-device activity. It goes through the scan runnable's former parent reference and clears a "scanning" flag. Meanwhile the activity and the scan runnable now expose the activity and its state differently. The flag that matters is the "adding" state.

The timer should reach the activity through the current path and clear the adding state when it runs out. It should work with the current accessors and keep its retry, device-recording and error-reporting behaviour as it is.

Today the timer does two things through `scanRunnable.parent.activity`. In `onFinish`, which only runs if the timer is not cancelled, it calls `AddBle4Activity.setScanning(..., false)` and posts error message 3 to the activity's `mHandler`. In `onTick`, it first checks whether `getController` returns something. If it does, it calls `disconnect()` and then `stopScan()`, so attempts do not overlap. It then asks `BleManager` to connect the device at `scanRunnable.position` in the activity's device list. After that it stamps `stimel`, copies the device's address, `dev_name` and `deviceType` into the activity, and logs the name and type. Any exception in that block posts error 3.

The problem is the path to the activity and the flag being cleared. The scan runnable now reaches the activity through its listener, whose enclosing activity is `outer`. On the activity side, the state this timer ends is the `isAdding` field, and it has a static setter. The activity also now gathers its field access into static accessors: the controller, the device list, the list adapter, and the device name, address and type. The receiver is being moved onto those same accessors in place of direct field reads such as `owner.deviceList` and `owner.name`. The timer should follow the same pattern, so I will point every reference at `scanRunnable.listener.outer` and switch the flag call to the adding setter.

I considered handing the activity straight to the timer's constructor, which would remove the long chain. That changes the constructor and every caller, though. It would also make this timer differ from the sibling Wi-Fi timer, which is moving to the same `holder.listener.<activity>` style. So I am keeping the chain and only retargeting it.

On edge cases, the null check on the controller stays. With no controller, the timer skips disconnect and stop and goes straight to the connect attempt. A position outside the device list, or a missing entry, throws inside the `try`, and that still posts error 3 rather than crashing the tick. The order of disconnect then stopScan stays as it is here, even though the Wi-Fi timer stops first. Cancelling is unchanged: the activity's timeout cancel clears its timer field after cancelling, so a cancelled timer never reaches `onFinish`.

Other code still needs a look. The scan runnable and its listener must really expose `listener` and `outer` as reachable fields. Callers of the old `cancelTimer` must move to its new name. Nothing else should still call the removed scanning setter. A test should pin three behaviours. First, when `onFinish` runs, the adding state is false and error 3 has been posted. Second, a tick with a valid position records that device's address, name and type on the activity, after disconnecting and stopping any existing controller. Third, a tick with an invalid position posts error 3 and does not throw.